The HTTP and asset helpers leak resources. The config.ini asset stream is never closed. A GET request leaves its connection open whenever the status is not 200 or an exception is thrown. A server that stops sending the body can also block the caller forever. Streams and connections should be released on every path, and reads should not hang without limit.

When the properties are first loaded, the config.ini stream from context.getAssets().open is passed to properties.load and then dropped, with no close on either the success or the failure path. In fetchUrl, conn is declared inside the try. The code calls conn.disconnect() only inside the branch that reads a 200 response. A different status, or an exception after the connection opens, leaves it connected. The method sets a connect timeout of 10000 but no read timeout, so a stalled body read can block indefinitely.

For the asset stream I'll use try-with-resources, since the existing catch-and-print can stay as it is. For fetchUrl I'll move the conn declaration above the try and disconnect it in a finally, null-checked, because openConnection or the URL constructor can throw first. I'll also set setReadTimeout to the same 10000 as the connect timeout. The same pattern in AuthTokenHelper.httpGet gets the identical treatment. A test should cover a non-200 response and a read that stalls, and check that the call returns an empty string and the connection is disconnected.